One config check, "may this order type take manual or national-standard-code input?", is reached through many differently named ConfigManager methods, such as allowsNationalCode, canInputNationalCode, isInputEnabled, isEnabled and isSoftInputEnabled. Callers should use a single consistently named query so the gating stays uniform and easy to follow.

In this model, front orders are gated in two places. One is the parse-result handling path near the top. The other is the check-ware path that sets scanAddType to 13. Both call ConfigManager.getInstance().allowsNationalCode(isFrontOrder) and reject a NATIONAL_STANDARD_CODE plu type when it returns false. Elsewhere in the codebase the same boolean-argument question goes by other names: canInputNationalCode, isNationalCodeEnabled, isNationalCodeAllowed, isInputEnabled, isEnabled, isManualInputEnabled, isSoftInputEnabled, isAllowed. That makes it hard to tell they are one switch. I'm pointing every caller at isInputAllowed and leaving the rest of each branch as it is: the conditions, the log text and the result codes.

This only holds if the old names really all map to the same config value. Some gate national codes and some gate the soft keyboard, so that still needs a look in ConfigManager before the old methods go away. Any caller missed in files I haven't reached would fail to compile once they are removed. A test should pin down that front orders still reject national codes exactly when the switch is off, and that non-front orders skip the check.